In the notification list, a comment whose plain text already runs past the length limit before an emoji tag is not cut where the limit falls. Text that should fit is lost. It should show the text up to the limit followed by "...", and a tag must still never be split.

In `NotificationAdapter`, the truncation loop walks the tag matches. It adds each stretch of plain text plus 4 for the tag to `currentWidth`, and stops once that reaches `maxLength`. It then cuts at `currentPos`, which is still the end of the previous tag, or the start of the body if there was none. That works when the tag itself pushes the width over. But if the plain text before the tag already reaches the limit, everything after the previous tag is dropped. For a long comment followed by one emoji, that leaves little more than "...".

My fix is in the break branch. If `currentWidth - 4 >= maxLength`, the limit falls inside the plain text. I move `currentPos` back from `matcher.start()` by the overshoot, so the cut lands exactly at the limit. The case where only the tag crosses the limit keeps its current cut, so a tag is still never split. Text that ends exactly at the limit cuts right before the tag. The comment above the cut needs updating to match.

The notification page test should pin this down. I'll use sixty characters of text and then `[e1]`, at the width of 50 the test assumes. The row should read the first fifty characters plus "...".